The counter-feedback mode cipher class uses field and parameter names that hide what they hold. The round count is called `rr0`. The tweak round keys are called `decryptKeys`, though they are never used to decrypt. The refresh interval is called `refreshBlocks`, though it counts bytes. Other names are just as opaque: `kl`, `cc`, `newc`/`backc`, `trans`. Anyone reading or tuning this mode is misled, especially by the public refresh setting. Every name should say what it holds, and the interval's public field and setter should say bytes, with no change in behaviour.

The class keeps its data round keys in `roundKeys` and a second schedule, built from the second half of the key, in a field named `decryptKeys`. That second schedule is only ever passed to `BlockCipherCore.encryptBlock` when the counter block is turned into a tweak. The name points the reader at the wrong operation. `rr0` holds the round count returned by `expandKey` and is passed to every block call. `kl` is half the key length. In `doubleBlock`, `newc` and `backc` are the carry leaving the current byte and the carry entering it. The `trans` flag on `processInternal` only decides whether a non-multiple-of-16 length is tolerated or throws "Invalid Input.".

The most misleading name is the public `refreshBlocks`. Its own comment says the counter block is updated every that many bytes. The code divides it by 16 to get a block interval, so 512 means a refresh every 32 blocks. A caller reading `setRefreshBlocks(32)` would reasonably expect a refresh every 32 blocks. What they would actually get is `32 / 16 = 2`, a refresh every two blocks.

I am treating this as a rename and nothing more. The alternative the code invites is to keep the setter's name and change its meaning to a real block count, dropping the `/ 16`. That would silently change the tweak sequence for any existing caller and so change ciphertext. Renaming to `rounds`, `tweakKeys`, `halfLength`, `carryOut`/`carryIn`, `allowStealing`, `refreshBytes` and `setRefreshBytes`, with `setCounter` taking `value`, keeps every computation identical. The arithmetic, the branch on `encrypting` that chooses which schedule lands in `roundKeys`, and both refresh checks stay exactly as they are. The Chinese and English comments that mention the old names get updated so they still match.

For edge cases, nothing moves. The odd-key-length behaviour (last byte unused) depends only on the integer halving, which is unchanged. The GF(2^128) doubling still XORs 0x87 into byte 0 when the final carry is set. The refresh condition still uses `(blockCount + i) % (refreshBytes / 16)` with `i != 0`, both inside the loop and once after it. A value below 16 still reaches a zero divisor exactly as before. That deserves its own look later rather than being folded into a rename. `allowStealing` gets the same `false` from the whole-block path, so the remainder-throws guard behaves the same.

Because `refreshBytes` and `setRefreshBytes` are public, anything that set `refreshBlocks` directly or called `setRefreshBlocks` will stop compiling. I still need to search the project for such callers and update them. Since the class is package-private, any callers are probably in the same package. I also want to check that no reflection or configuration refers to the old field name by string.

A test should pin down that output is byte-for-byte unchanged. For a fixed key, counter and refresh interval of 512, encrypting a buffer longer than 32 blocks, and one whose length is not a multiple of 16, should match ciphertext recorded before the rename. Decrypting should round-trip. A second case should set the interval through `setRefreshBytes` with a smaller multiple of 16 and check it matches the old setter's output for the same number. That confirms the unit is still bytes.